The waveform view's trim marks are not reported as whole milliseconds, so every caller in the audio edit screen has to cast them to long. The edit screen then mixes the truncated values with the raw one: the play/pause check compares the player position against the uncast end mark, while the progress loop and the fade logic use truncated values. Near the end mark these can disagree. I want the trim start and end to come out of the view as whole milliseconds, so that playback, fades, drag labels and export all use the same range.

Right now the edit activity reads the trim range from binding.audioWaveformView through getStartMillis and getEndMillis. In the progress runnable, in the play/pause branch, in onDragEnded, in applyFadeVolume and in the export path, each value is cast to long first. The casts mean the getters return something wider or fractional, probably a float or double. There is one spot without a cast: the check that decides whether to rewind compares mediaPlayer.getCurrentPosition() directly with getEndMillis().

That mix is the real issue. The progress loop pauses once the position reaches the truncated end. The resume check, though, compares against the untruncated value. If the end mark sits at a fractional millisecond, a player parked at the truncated end might not count as at or past the end. Play then would not rewind to the start mark. The comments say the next play should rewind, so the units have to agree. Export and the trim labels also depend on truncation happening the same way everywhere.

I would rather fix this at the source than keep casting at each call site. The view should hold and return its marks as long milliseconds, and do any rounding from pixels to time inside itself. The call sites in this activity then just drop their casts. The uncast comparison automatically becomes an integer comparison on the same value the loop uses. Adding a cast to the one uncast comparison would also remove the mismatch, but it leaves every future caller to remember the cast. The view's getters, and wherever it derives the marks from touch positions, need changing too. Other callers of these getters elsewhere in the project still need a look for casts or for arithmetic that assumed a fractional type.

Edge cases include a start mark at zero and an end mark at the full duration, where rounding must not push past the clip length. An empty or reversed range should still hit the existing "裁剪范围无效" rejection. A test should place the end mark where its pixel position maps to a fractional time. It should then check two things: playback pauses at the end mark, and the next play rewinds to the start mark. It should also check that the export range matches the labels shown after a drag.